The deprecated static bind and inflate helpers on the dialog binding classes, the send-face dialog binding among them, take a trailing parameter named obj. The name says nothing about the argument's role, which is the data-binding component passed through to ViewDataBinding. Rename it consistently across these binding classes so that readers and IDE hints show its purpose. Behaviour must not change.

In DialogSendFaceBinding, the deprecated bind(View, Object) passes its Object argument as the first argument to ViewDataBinding.bind. The four-argument inflate passes it as the last argument to inflateInternal, and the two-argument inflate does the same with a null root and attachToRoot false. In every case the parameter is called obj. That value is the binding component. Sibling classes such as DialogShareBinding and DialogShareWechatBinding also say so in their Javadoc, which still refers to it as "obj". The generic name hides that meaning and reads differently from the framework's own terminology.

I'm renaming the parameter to component in all three overloads and keeping the argument order and layout reference exactly as they are. Java binds parameters by position, so callers, including any that pass null, behave the same. I'm not changing signatures or removing the deprecated methods, because that would break callers. The same rename has to be applied to the other dialog bindings, including their Javadoc, which should now say "component". DialogListDataBinding also renames its constructor parameters to component and localFieldCount. No behavioural test is needed. A compile check of callers is enough, and probably a quick grep for any leftover "obj" references in comments.